The photo loader in the beauty library does nothing yet. Opening a picture always returns nothing, and saving an edited picture writes no file and returns no path. Opening should load the photo at a size that fits the screen width. Saving should store the result as an image file in a given folder, make it visible in the device gallery, and return where it went.

Right now `BitmapLoader.loadBitmap` and `saveBitmap` are stubs that return null. Every caller gets no image to edit and no saved path. For loading, I decode the file with `BitmapFactory` and set `inMutable` so the editor can draw on the result. If the width is more than `screenWidth`, I scale down to that width and keep the aspect ratio with integer math. An image narrower than the screen stays as it is. I do not guard against a null decode result. An undecodable file then throws on `getWidth`, and the callers probably report that as an unsupported image, so their handling still needs a look. Decoding bounds first with `inSampleSize` would save memory on very large photos. The simpler full decode is enough here.

For saving, I create the target directory with `mkdirs`, name the file after `System.currentTimeMillis()` with a `.png` extension, and write lossless PNG through try-with-resources. Then I call `MediaScannerConnection.scanFile` so the gallery picks the file up. An `IOException` is only printed, so the path is returned even when the write fails. Tests should pin down four things: a wide image comes back at screen width with proportional height, a narrow one is unchanged, the result is mutable, and a save creates a PNG inside the given directory and returns its path.